The parcel-writing code for nullable ints, and many other callers, go through helper methods on b_2 that have single-letter names such as n, m, p and d. Nobody can tell what a call does without opening the helper. I want these helpers to have descriptive names so the call sites read clearly. The behaviour must not change.

In MessageThreadChange's parcel writer, each nullable int (changedByUserId, eventId, identityId) is written through b_2.n(parcel, 1, value) when it is present and as a plain writeInt(0) when it is absent. The comment says the reader expects a nonzero flag int and then one int, so n probably writes the marker and then the value. The single-letter name hides that, and the same helper is also used by SyncError, UsnState and Workspace. I am renaming it to writeMarkerAndInt. I am not inlining two writeInt calls at each site, because the helper is shared and a rename keeps the wire format exactly as it is.

Since b_2 is shared, the rename has to reach every caller in the same pass. Alongside n, the other helpers get names that match their use: m becomes saveBoolean, p becomes appendAndExec, d and r become videoTypes and videoExtension, j becomes concat, l becomes builderOf, g becomes bundleWithInt and h becomes elementFromEnd. Otherwise the build fails. A parcel round-trip test should check that each nullable field comes back the same whether it is set or null.